The personalised diet plan screen shows no plan. It always hands a null fragment to the transaction, so it fails on every open. It should show the Indian plan for Indian users, otherwise the regular plans list, or the new plan once a new plan has been created.

Right now both navigateToFragment and navigateToNewDietPlanFragment in PersonlisedDietPlanActivity set the fragment to null and then call setArguments on it. The screen can't show anything. The fix is to choose the fragment in those methods: IndianDietPlanFragment when AppLocaleHandler.isIndian is true, otherwise DietPlansFragment, or the new-UI fragment for the created-plan path. The activity's extras stay the fragment's arguments. The new-UI fragment is a thin subclass of WeeklyDietPlanFragment, so it reuses that plan's fields and display.

These fragments probably rely on field injection. Each concrete class needs its own @ContributesAndroidInjector in PersonlisedDietPlanFragmentModule, because a binding for the parent class won't cover a subclass at runtime. I'm adding entries for IndianDietPlanFragment and DietPlanFragmentNewUI beside the existing DietPlansFragment one. Tests should start the activity from the intro screen's intent and check that a DietPlansFragment sits in diet_fragment. With the "new_plan_created" pref set, they should check for the new-UI fragment.